In the category list screen, the private helper that builds a row title is called `getTitle`. It takes a title, a key and a list of categories with new data, and prefixes the "new data" label when the key is in that list. The name reads like the activity's own `getTitle()`, so anyone scanning the row-building code can mistake these calls for fetching the screen title. Please give the helper a name that says what it does. Every row should keep exactly the same text as it has now.

The helper takes a title, a key and a list of category keys that have new data. When the list is non-null and non-empty and contains the key, it prepends `globalStorage.getLabel("APP_HOME_NEW_DATA")` to the title. A null or empty list leaves the title as it is. Its callers are the places that build `SimpleRowItem` rows. In the first listing these are the ALL row, the GENERAL row (added only when its label is non-empty), and one row per category that is not in `disabledFiltersArray`, in both the advanced and the plain branch. In the `catMap` listing they are the ALL row and one row per category, again in both branches.

The trouble is the name. `getTitle` is already a well-known no-argument method on every Android activity, and this class extends `AppTreeBaseActivity`. A three-argument private method with the same name is a legal overload, but reading `new SimpleRowItem(getTitle(...))` suggests at first that the screen title is involved. The method really produces a display string with an optional "new" marker. I'm giving it a name that states that role, `getTitleWithNewMark`. The same kind of naming cleanup is happening in other classes at the same time. Examples are the `SampleAdapter` becoming `LeftNavAdapter`, `flag` becoming `sortType`, and `images` becoming `bannerImgUrl`, so this rename fits that pass.

I could also move the logic into a shared utility or inline the check at each call site. Inlining would repeat the null and empty check and the label lookup about ten times, which is worse than what exists now. Moving it out is not needed either, because the method relies on `globalStorage` and is used only inside this activity. A plain rename of a private method keeps the change local. No other class can call it, so nothing outside this file depends on the old name.

The main risk is renaming too much. Any real call to the inherited no-argument `getTitle()` in this class must be left alone. I'll rename only the three-argument calls, and check the rest of the file for any other `getTitle(` use before finishing. The compiler helps here. If I miss a three-argument call, it fails to compile, because no inherited overload takes those arguments. Behavior does not change. The arguments, including the `"ALL"` and `"GENERAL"` keys and the `categories` list, are passed exactly as before. In the advanced `catMap` branch the ALL row still looks up the marker with `"ALL"` while storing `""` as the row's key, and I'm keeping that as it is.

Beyond the file itself, the javadoc above the method already describes the prefixing and the null or empty case. It still fits under the new name, so it stays. I'll also look for any reflection or string-based references to the old name, though for a private helper there probably are none.

A test should confirm that the row titles are the same as before. With a `categories` list that contains `"ALL"` and one category id, those two rows get the `APP_HOME_NEW_DATA` prefix and the others do not. With a null list and with an empty list, every row shows its bare label. The GENERAL row should still appear only when its label is non-empty, and disabled filters should still be skipped. The screen's own title, from the inherited `getTitle()`, should be unaffected.